Paging forward in the level selector goes too far when the letter count is not a multiple of ten. With 35 letters, for example, the player can move onto pages that show no letters at all. The last reachable page should be the one holding the final letters, whether full or part-filled.

In nextPage the upper bound is letterCount%10 + letterCount/10 - 1, meaning pages per ten plus the remainder. That is right for 40 letters (0 + 4 - 1 = 3) and happens to be right when the remainder is 1. But a larger remainder adds extra pages. With 35 letters it gives 5 + 3 - 1 = 7 where 3 is wanted, so page moves onto empty pages and notifyDataSetChanged fires for them. The remainder should only ever add one page, so the bound needs to be a ceiling division.

I'll use integer ceiling, (letterCount + 9)/10 - 1. It keeps the Math.min clamp and the page != newPage check, so notifyDataSetChanged is still skipped at the last page. I'll also rewrite the comment to cover the part-filled case. A test should pin the last page for 40, 35 and 41 letters, all giving 3, 3 and 4. It should also check that a further nextPage at the end leaves page unchanged.